Every stock popup (select, stock-in, add-depot, edit-stock) carries its own copy of the "read the typed quantity, fall back to a default if it is empty or not a number" logic for the plus/minus buttons and for committing. The copies should share one behaviour so they cannot drift apart and each popup stays short and readable.

In this popup, both the increment and decrement listeners read actualStockEt's text. If it is empty they use 0. Otherwise they call Double.parseDouble and fall back to 0 on NumberFormatException. They then add or subtract 1. The other popups repeat the same block almost word for word. The commit paths do the same with goods.actualStock or goodsTakeBean.actualStock but fall back to 1. GoodsSelectPopup2 even checks emptiness on the Editable rather than the string. I want one place for this: a parseDouble(text, default) helper next to formatDouble in AndroidUtil. Every site then becomes a single line passing 0 for the buttons and 1 for commit, and nothing else about the stepping or flooring changes.

The helper must give the default for empty text as well as unparseable text. Null should probably get the default too, to be safe. It should otherwise behave like Double.parseDouble, including the whitespace trimming. A test should cover these cases: "" and "abc" give the given default (both 0 and 1), "2.5" gives 2.5, and " 7 " gives 7. In the commit paths the explicit isEmpty check that sets "1" stays where it is. I also need to check whether the TextUtils import is still used in each file afterwards.